The place and video list parsers are moving to new packages: PlaceParser to ru.ok.api.place.parse.entity, VideoListParser to ru.ok.app.video.parser.list. Files that still import them from the old packages no longer compile. Those imports need updating so the build passes again with behaviour unchanged.

This file imports PlaceParser from ru.ok.place.parse and VideoListParser from ru.ok.app.video. Both classes are being moved to new packages, so these imports have to follow or the file won't compile. A sibling file that imports the same two parsers needs the same two edits. I only repoint the imports and leave the call sites alone. The class names don't change, so nothing that uses them needs touching, and a fully qualified name at each use would only add clutter.

One trap is that the relocated PlaceParser, an EntityListParser, now delegates to a different class that is also called PlaceParser, in ru.ok.places.parse. So I have to import exactly ru.ok.api.place.parse.entity.PlaceParser and not the other one. I should search the project for any remaining references to the old packages. A successful compile is the real check. Beyond that, existing parsing tests for places and video lists should still pass unchanged.